Resending a pending invite from a space's people screen freezes the screen. The tap waits on the server, for up to 30 seconds, before anything responds. The tap should return at once. The button should go disabled while the resend runs, then show the "resent" text on success, or become usable again on failure.

Separately, when a contact has several e-mail addresses and the user picks one in the chooser, the picked address never reaches the people screen's address field. It should fill that field. On the referrals screen it should be added to the addresses.

Today `ResendInviteClickListener.onClick` checks for a network and disables the button. It then builds an `InviteSendTask` with `reinvite` set and executes it with the address from the view's tag. After that it calls `inviteTask.get(30, TimeUnit.SECONDS)` right there in the click handler. The main thread therefore sits blocked for as long as the server takes, capped at 30 seconds. Only then does the handler read the status. A status of 1 sets the `resend_invite_success` text and leaves the button disabled. Anything else, including a caught exception or timeout that leaves the status at 0, re-enables the button. The behaviour is right; the blocking is the problem.

I want the task to report back instead of being waited on. `InviteSendTask` is an AsyncTask, so `onPostExecute` already runs on the main thread once the work is done. I subclass it inline and override `onPostExecute(Integer)`. The override calls `super` first, so the `PeopleCallback` the task already notifies still hears about it. It then applies the same success and failure branches to the button. For that, `v` becomes final, and the `TimeUnit` import goes. I could keep `get` with a shorter timeout, or post a check from a Handler, but either still ties the tap to the server, or polls, when the task's own completion hook does exactly this.

Two edge cases need thought. First, the 30-second cap disappears: a task that hangs leaves the button disabled until it finishes. Second, the override calls `resendStatus.intValue()` directly. I should check what `InviteSendTask` returns on failure, because a null result would throw where the old code simply re-enabled the button.

The contact chooser is the second gap. `CatchDialogFragment` (id 15, with an `email_addresses` argument) is what `LoadContactEmailsTask` opens for a contact with several addresses. The hosting activity has to receive the pick. `People` and `Referrals` implement nothing for it, and `EmailSelectionListener` names its method `onError`, which reads like a failure report. I rename that method to `onEmailSelected`. I also have `People` and `Referrals` implement `ContactSelectionListener` with `onEmailSelected`. `People` finds `PeopleManager` by `R.id.people_fragment` and calls `setEmailText`. `Referrals` finds `ReferralsFragment` by `R.id.referrals_fragment` and calls `appendEmail`, since that screen collects several addresses. I still need to confirm how the dialog delivers the pick to the activity, and that it reaches the interface these activities now implement. Any other implementers of the renamed method need updating too.

Leaving a space from the same screen probably has the same blocking shape. `ShareSpaceTest` now asserts that the activity is not finishing right after the leave tap. It then polls up to 40 times at 50 ms for the membership to drop. The leave handler needs the same treatment outside this test.

In `InviteSendTest`, I fold the existing send-and-poll loop into a `waitFor(BooleanSupplier)` helper: up to 100 rounds of sleeping 50 ms and idling the main looper. The resend test sends an invite and waits for it to reach the store. It then reopens the people screen and waits until `pending_contributors_list` has more than one child; the first child is probably a header. It takes `contributor_button` from child 1 and checks that it carries the resend text. After clicking, the label must be unchanged and the button disabled immediately, which pins that the tap did not wait for the server. It then waits for the label to change and checks that it reads the success text.

A second test opens the people screen, shows the chooser with two addresses, and clicks item 1 through `ShadowAlertDialog`. It asserts that "ann@work.example" lands in `enter_email`.